The generated request structs in the oasis package, such as GetUndrawMemberCoinTaskRewardCountReq, import their stream, display and comparison helpers from an unclear package, d.y.a.e. They also call that package's type-specific methods. We want these structs to build and run against the standard Tars Java protocol library, the com.qq.tars.protocol packages, like the rest of the codebase. Wire behaviour must not change. Tag 0 stays optional on read, and a null identity is still left out on write.

Right now the class imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It calls type-named methods on them: displayObject, readStruct, writeStruct, and TarsComparator.equal. Nothing about the encoding needs to change. The only problem is that these calls are bound to a helper package whose origin is unclear, instead of the protocol library's own classes.

I plan to point the imports at com.qq.tars.protocol.tars for the input and output streams, and at com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. Then I move the calls to that library's API, which is overloaded: display, read and write, plus TarsUtil.equals for comparison. I could keep a thin compatibility shim named like the old methods, but the files are generated and nearly identical. Making the same mechanical edit in each one keeps them consistent. The sibling request classes need the same treatment in this change. That includes the variants that also carry a long uid or an int array, and there the overloads have to resolve to the right primitive and array forms. Other generated files probably need it too, and I should check them.

The behaviour to preserve is narrow. readFrom passes false as the required flag for tag 0, so a message without tId still decodes. writeTo still skips tag 0 when tId is null. A test should cover three things. First, a round trip of a populated tId through the new streams. Second, decoding an empty buffer, which should give a null tId without an exception. Third, that equals treats two null-tId instances as equal.